The group listing screen (GroupByActivity) does not line up with the rest of the app's list screens. It takes its pull-to-refresh list and listener from a different package than the others, calls setup and refresh methods by inconsistent names, and relies on a shared helper with unclear names to read the stored login token and the last-refresh time. The list widget and API client are being unified, so this screen should use the same list view, listener interface, helper and group request as the friend screens, with no change to what users see.

GroupByActivity implements OnRefreshLoadListener from com.prinezo.view.water, but takes XListView from com.prinezo.view.xlistview. Sibling screens are split too: SearchFriendResultActivity takes XListView from view.water. The setup calls differ from file to file. This screen uses setPullRefreshEnable and setOnRefreshLoadListener, while SearchFriendActivity uses setRefreshLoadListener. The token and the refresh timestamp come from a_2.a(this, "token") and a_2.d(), names that say nothing about what they return. The page load calls client.fetchGroups.

The list view and its listener are being merged into one class, com.prinezo.view.xlistview.water.XListView, with ListViewListener nested inside it. So I am moving this screen onto that class rather than adding an adapter over the old listener. An adapter would keep two list types in use, and the other screens are moving the same way. I'll rename the calls to match: setPullRefreshEnabled(false), setRefreshListener(this), and setHeaderTime(ApiUtils.getRefreshTime()) when loading ends. The token now comes from ApiUtils.getLoginPref(this, "token"), and the group request goes through client.groupShow with the same arguments as before.

Behavior must not change. pageIndex++ is still a post-increment, so the first call sends page 0 and the next load-more sends 1. The loading finisher still hides the progress bar and stops both refresh and load-more before it sets the header time. I still need to check that onRefresh and onLoadMore in this class match ListViewListener's method signatures exactly, and that groupShow's parameter order is token, page, grouping, callback. A test should check three things: successive loads send 0 and then 1, pull-to-refresh stays disabled, and finishing a load stops both indicators and sets the header time.